The admin event classes, nPluginRequest among them, pass bare integer type IDs such as 83 to their superclass constructors. Nothing says which event each number means, and a number could drift out of step with the event factory's own definitions. Each event's type should be named where it is constructed.

Right now both nPluginRequest constructors call super(83), the no-argument one and the one taking a Vector of configurations. Nothing in this class says what 83 stands for. Reading it means cross-referencing the factory, and a typo would compile without complaint. The same pattern runs through nServerMap with 55, nRealmMap with 56, nChannelMap with 57, nDiagEvent with 105, and others. The factory class nEventFactory is the natural owner of these IDs, so I'll reference its named constant, GET_PLUGIN, in both constructors and add the import.

The type ID is probably used on the wire, so the constant must keep exactly the value 83. Otherwise the way events are recognised and deserialised changes. I still need to check that nEventFactory defines every constant the sibling classes use with matching values. A test should build each event and assert that its type equals the old literal.